The group experience user-history dialog no longer compiles because names it relies on have changed elsewhere: the follow flag on list items and the dp-to-pixel conversion helper. The dialog should build again and keep its like/follow toggling and fixed 400dp height.

In GroupExpUserHistoryDialog, the like/follow event handler walks the list, and for each item whose marsInfo.mruId matches the event's mruId it sets follow to 1 when isLike is true, otherwise to 0. The list is then redrawn. In init, a height from dpToPx(400) is applied to the content layout and the loading, error and empty views. Elsewhere the item model's property is now isFollow, and the conversion is probably now an Int extension, so the call becomes 400.dpToPx(). I keep behaviour as it is and only change the names. I don't add wrappers or aliases, because that would leave two names for the same thing.

Other callers of the old property and the old top-level function probably need the same update, so I still need to look through the project for them. The isFollow name suggests a boolean, but the assignment still uses 1 and 0. That means the property is probably still an Int, which I should confirm. To test this, I check that a matching like event sets isFollow to 1 and an unlike event sets it to 0. Non-matching items stay unchanged, and every state view keeps the 400dp height.